The enemy classes, starting with SnailPink, hard-code the pixels-per-unit scale as a literal 100 and the enemy collision category as the raw bit pattern 0b1000000 (64). These values are repeated in setBounds, in the fixture vertex scaling, and in the filter data that defineEnemy builds and that the freeze-and-restore logic rebuilds. They should refer to the game's shared scale and category definitions. That way a change to the world scale or to the collision category layout happens in one place and cannot leave one enemy out of step with the rest.

Today SnailPink sizes its sprite with 195 / 100f and 130 / 100f. In defineEnemy it builds its four-vertex box by scaling pixel offsets with 1 / 100f, and it assigns categoryBits = 0b1000000. That category assignment appears twice more: once where the snail is turned to stone and its filter is swapped for a mask with the value-2 bit cleared, and once where the normal filter is restored afterwards. The other enemies do the same thing. SkeletonSpeer, SkeletonArcher and ScytheInsectSwarm use the decimal 64 for the same category, and the switch classes use 8. So one concept is spelled several ways across files, which makes the code hard to audit and easy to get wrong.

I'll replace every scale literal with SteelWarrior.PPM and every enemy category literal with SteelWarrior.ENEMY_BIT. The switches use SteelWarrior.COIN_BIT. SteelWarrior already exposes shared state such as manager, so that is the natural home for these values. The expressions keep their structure: 1 / SteelWarrior.PPM stays a float division as long as PPM is a float. I still need to confirm its type, because an int PPM would silently turn 1 / PPM into zero and collapse every fixture.

I'll leave the maskBits literals in this file alone. Those masks combine several categories, and rewriting them as ORs of named bits is a separate, larger step. The stoned mask 0b1110000110001 and the normal mask 0b1110000110011 therefore stay exactly as they are. The comments that say "100 pixels per unit" remain true only while PPM is 100, so that value must not change as part of this work. A test should check that the sprite bounds come out at 1.95 by 1.30 units and the fixture vertices at ±0.4, 0.2 and −0.6. It should also check that the category is 64 in defineEnemy, after freezing, and after the filter is restored.